Sizes here and across the app go through a helper, g0_2, whose methods (a, d) are unclear about what unit they convert from. A 16-unit text span is opaque to readers. Calls should go through a clearly named size-conversion utility, with unchanged on-screen sizes.

In this fragment, a SpannableString gets an AbsoluteSizeSpan over its first 5 or 4 characters, depending on SiteConfigHelper.isVariantX(). The span's pixel size comes from g0_2.d(16.0f). AbsoluteSizeSpan's int constructor takes pixels, and since this is a text size, d is probably an sp-to-px conversion. Elsewhere the a method is used for strokes, paddings, radii and widths, so it probably converts dp to px. I'll map d to SizeUtils.sp2px and a to SizeUtils.dp2px, so each call keeps the conversion it has today.

I won't switch to AbsoluteSizeSpan(16, true). That takes the value as dip and ignores the user's font scale, so the text would render at a different size whenever the scale isn't 1. The span range and flags stay as they are. Other files need the same swap, for both imports and fully qualified calls. Afterwards I still need to check whether any g0_2 references remain before the class can go. A test should check that the span's size equals sp2px(16) under a non-default font scale.